The retry limit carried by pending connection tasks is stored in a narrower type than the start time it is added to, so every place that computes a task's deadline or its next delay has to widen it by hand first. That is noisy and fragile: anyone writing a new deadline calculation can forget the widening. The retry limit should be held as a 64-bit value, like the start time, so that deadline arithmetic, task ordering and delay scheduling in the connection manager work without explicit casts and still behave the same.

Right now `ConnectionManager` orders `pendingTasks` with `taskComparator` by the sum of `retryLimit` and `startTime`. Both comparison methods take the same approach: on KitKat and later they call `Long.compare`, and on older releases they use nested ternaries. Every operand casts `retryLimit` to long first. The scheduling path does the same. It sorts `pendingTasks`, takes the first task's `retryLimit`, casts it to long, and converts it from seconds with `TimeUnit.SECONDS.toMillis` to get `nextDelay`. Only when that delay is positive and there is exactly one pending task does it arm the delayed check. The casts suggest `retryLimit` is probably an int today.

I plan to change the task's `retryLimit` field to a long where it is declared, and then drop the casts here. Once the field is a long, the casts do nothing. The sums stay in 64-bit arithmetic, so the comparator orders tasks exactly as before, and `toMillis` still gets the same value. Keeping the casts would be harmless, but it would hide the fact that the type is now right. Widening only at these call sites would leave the problem in place for the next person who writes the sum. I still need to check every other place that writes or reads `retryLimit`, such as constructors, setters, and places that fill it from int sources, so they compile and don't narrow the value again.

On edge cases: a very large retry limit in seconds makes `toMillis` saturate instead of wrapping, so `nextDelay` stays non-negative. A test should check that tasks are still ordered by retry limit plus start time on both the `Long.compare` branch and the ternary branch. It should include values beyond the int range, and check that `nextDelay` for the first sorted task equals its retry limit in milliseconds.